The dependency dialog breaks when only one kind of dependency rule is available. In that case it shows a plain "New … Rule" button instead of the split button. Opening the dialog, refreshing it and closing it (when the last chosen rule type is remembered) all assume the split button exists and fail. Even if the dialog got past that, the button would not know which rule type to create. With a single rule type, the dialog should open, update and close cleanly, and its button should create a rule of that type.

When there is a single rule type, the dialog builds a plain Button and attaches a NewElementListener to it. The generators, though, are pushed into newSplitElementSelection through a cast to NewSplitElementListener. That field is only set up in the split-button branch, so here it is probably null and the add call throws. The NewElementListener is also created only after the loop, as a local, so it never receives a generator. The update code that relabels newButton makes the same cast to call updateElement(0, …). The settings-saving code calls getActiveItem() on the split listener without checking whether it exists.

I want to promote the NewElementListener to a field, newElementSelection, and create it before the loop. The loop and the later update then feed generators to the listener that is actually wired to the button. That is better than creating a split listener just to hold the generators, because nothing would connect it to the plain button. When saving settings, I only store LAST_NEW_RULE when newSplitElementSelection is non-null. With one rule type there is no menu choice worth remembering. I still need to check that loading the settings copes with the key being absent, and that NewElementListener offers add and updateElement with the signatures used here.

A test should register exactly one dependency manager and then open the dialog, trigger the refresh path and close it, all without exceptions. Clicking the button should invoke that manager's generator. With several managers, the split button and the remembered last rule should behave as they did before.